Several test classes each repeat the same five-step backend registration: make a fresh email, request a captcha, check the server-issued code, register with a password. ScreenWalkTest also keeps its own copies of typing and idling helpers. The copies drift apart and are tedious to change. Tests should share one way to register a fresh account with a chosen password.

Today MeJobsBase.signInWithPassword, LoginJobsTest, ScreenWalkTest and AppDriver.signIn each build a unique "runner…@example.org" or "walker…@example.org" address. Each then calls getCaptcha, reads the code through server.lastCode, passes it to checkCaptcha for a VoucherBean, and calls accountRegister with a password. The only real difference between them is the password. I'll pull this into a public static on AppDriver that takes the SunnyServer and the password and returns the account. signIn itself will then use it with PASSWORD. That beats making each test call signIn, because MeJobsBase and LoginJobsTest need their own passwords and their own login path.

The walker prefix goes away, and every account becomes "runner" plus nanoTime. That should be harmless, since nanoTime already keeps the names unique. With registration moved, LoginJobsTest loses its VoucherBean and LoginRepository imports, and ScreenWalkTest loses those plus InjectorUtil. ScreenWalkTest's package-private type and idle duplicate Waits.type and MainShellTest.idle, so I'll make those two public and call them instead. One difference is that Waits.type idles 300 ms with idleFor and no sleep, which probably still settles the field. The existing login and walk tests are enough to confirm that registration still works.